Dialogue text sizes are hard-coded across the game. Full-screen talk uses 28, both in each stage's paint setup for line wrapping and in the shared drawing helpers, while the map talk box uses 25. Diary entry ids are also bare integers written at each unlock site. Changing a size means finding every copy, and missing one leaves text wrapped at one size but drawn at another. Please make each dialogue size, and each diary entry id, defined in one place. Current on-screen output and saved diary ids must not change.

In GameStage, the map talk drawing path passes a literal 25 as the size argument to every canvasDrawText call. That covers the "{" and "[" speaker prefixes, the quoted green-text splits and the plain-line fallback. The full-screen talk helpers pass a literal 28 to the same helper, both for the simple pre-split vector loop and for the quote-aware variant that toggles white_text. Separately, each stage such as a07Leduc, a16King, a27Joan and a25Soldier calls setTextSize(28) on paint_talk and paint_green. It writes that as 28, 28f or 28.0f depending on the file. It then wraps with getTalkStrings against talk_area[2] - talk_area[0].

The cause of the fragility is that the wrap measurement and the draw size are the same number, but it lives in many unrelated places. Wrapping uses the paint's text size through measureText. Drawing passes its own size to canvasDrawText. If someone tunes one and not the other, lines overflow the talk area or break early. The map talk path has the same coupling: pos[0] is advanced by paint.measureText(...) / Variable.zoom_x after the prefix, so the prefix width depends on what size the paint was set to.

I want one named size for full-screen talk and one for map talk in Constant, next to talk_area and the other layout values. Every draw site and every setTextSize site should reference it. I considered leaving the stage files alone and only naming the helper's size. That would keep the two halves of the coupling apart, which is the actual problem. Making the size a field on GameStage would also work, but the stages already read Constant.talk_area for the wrap width, so Constant is the consistent home. Map talk keeps a separate name because its value differs.

Types need care. canvasDrawText currently receives integer literals. setTextSize takes a float and accepts 28, 28f and 28.0f alike. An int constant probably fits both: it passes to the helper unchanged and widens implicitly for setTextSize. A float constant would break the helper call if its parameter is int, so I need to check that signature before choosing. a38Song also calls canvasDrawText directly with 28 in its own loops, and those calls must switch too. a45LastTalk sets only paint_talk, and that still needs converting. There are also stages beyond these, so I should search the project for any remaining setTextSize(28 and trailing 25/28 size arguments.

While touching the same stage files, I'll replace the diary ids with names. Those are the values written to book_diary_index[book_diary_number] before the increment: 1 for the king, 3 for Leduc, 4 for Joan, 5 for the soldier, 6 for the ghost and 7 for Hugo. The numeric values must stay exactly the same, because whatever reads book_diary_index, and any persisted progress, presumably interprets them. The write-then-increment order, and the case where the index runs past the array, behave as before.

A test should pin down three things. The named talk size equals 28 and the map size equals 25, so rendering is byte-for-byte unchanged. Each diary constant equals its old literal. For a sample talk string, the lines produced by getTalkStrings with a paint at the talk size each measure no wider than the talk area width. A grep-style check for leftover literal sizes in dialogue code would catch a missed site.